The member video section in the solution screens is out of step with the rest of the solution code. The solution screens and the other renders have moved to a shared host contract and renamed episode-cache setters. This render still checks for the old course-provider interface and calls the old setters. It also imports LifecycleOwner twice from two packages, so the file does not build. It should compile again and get the course name and question ids from the same host contract the other solution screens use.

Right now MemberVideoRender builds its container and then returns early unless the activity is a TiCourseProvider. When it is, it feeds EpisodeCache through setTiCourseSetPrefix with getName2() and setTiCourseId with getIds(). ExerciseSolutionActivity and BaseBrowseActivity now implement the SolutionHost interface, which offers getIds(), getName(), getCurrentIndex() and setSelectedIndex(). MnmsRender already checks for SolutionHost and calls EpisodeCache's setName and setKeys. This file still uses the old names, which probably no longer compile against the reworked cache. The import block also has both androidx.lifecycle.LifecycleOwner and unnamed.LifecycleOwner, which is an ambiguous single-type import. I drop the unnamed one.

I switch the instanceof check and the casts to SolutionHost and call setName(getName()) and setKeys(getIds()). MnmsRender takes its prefix from a constructor argument. This render has no such argument, so the host's getName(), documented as the ti course, is the natural source. What getName2() returned is unclear, and I need to check that getName() gives the value the episode lookup expects. An activity that is not a host still returns early and leaves an empty container, and I keep that unchanged. A test should check that a host activity's name and ids reach EpisodeCache, and that a non-host activity skips the view models entirely.